The generated protobuf message classes don't agree on which null-safe helper they use for equality and list handling. Some import `wireutil.NullSafe`, others `util.NullSafe` or `wireinternal.NullSafe`. They should all rely on Wire's own runtime helpers so the messages behave consistently and the separate helper classes stop being needed.

In this class, `equals` compares `link`, `type`, `count` and `remark` with `NullSafe.equal` from `wireutil`, after first checking that `unknownFields()` match. The sibling message classes change together with it. They call a mix of `NullSafe` methods under several different package names: `equal` versus `equals`, and `checkedImmutableList` versus `immutableCopyOf`. That is probably why the project carries more than one helper. Wire already ships `com.squareup.wire.internal.Internal`, with `equals`, `immutableCopyOf`, `copyOf`, `newMutableList`, `checkElementsNotNull` and `redactElements`. Pointing every class at it is simpler than unifying the local helpers under one name.

For this class the change is only the import and the four field comparisons. Both null fields still compare equal, and unknown fields still count toward equality. `TypeCount` takes more care. Its `detail(...)` setter now goes through `checkElementsNotNull`, where before it called `requireNonNull`, so a null list or a null element in it should be rejected. A test should build pairs of messages with null and non-null fields and assert `equals` and `hashCode`. It should also cover list copying through `newBuilder` and redaction. Whether the old `NullSafe` classes are still referenced anywhere needs a look.